The message center screen calls the fragment transaction, fragment, action bar and back handling through short, unclear method names such as D, q, o, W2, Y, c0, z0 and O().p(). It is hard to tell what the screen does or check that it is right. The calls should read as the standard, readable AndroidX APIs. Behaviour must stay as it is: the list loads, a message opens its detail with a working back step, the toolbar looks the same, and the home button goes back. The sibling screens are being cleaned up the same way.

Today, when no fragment is tagged "MessageListFragment", the activity creates a MessageListFragment and puts it into CONTENT_CONTAINER through a call named D, then finishes with q. Opening a message builds a Bundle with the message id under PARAM_MESSAGE, hands it to the fragment through W2, and runs D, o and q with the tag "MessageDetailFragment". The action bar is set up with Y(true), c0(false) and z0 with the title string. On android.R.id.home, the activity calls O().p() and returns false. From their use, D is probably a replace, o probably adds to the back stack, q probably commits and W2 probably sets the arguments. The names themselves explain nothing.

I am spelling these out as replace, addToBackStack, commit, setArguments, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. For the home button I am using getOnBackPressedDispatcher().onBackPressed(). Routing through the dispatcher keeps back callbacks in play and matches how the sibling support-session screen handles its home path. I am not changing arguments, tags, the container id, the order of calls, or the false return value. The rename should add no new behaviour.

The findFragmentByTag guard still has to stop a second list fragment from being added when the activity is recreated. The detail must still reach the back stack so that home and back return to the list. A test should check four things. There is exactly one list fragment after recreation. The detail fragment's arguments hold the key under PARAM_MESSAGE. Pressing home pops the detail and shows the list again. The action bar shows the up arrow.